The script codec needs one graph of the user's data: every group and feature as a node, with each group linked to the features it holds or shows in its graphs and stats, and each function's feature linked to the features it reads. The data store cannot answer these questions today. It has no query for a group's members, for the features a group's charts use, for every group including empty ones, or for a function feature's inputs. Without them the graph cannot be built, and charts or functions end up unconnected to the trackers they depend on.

The data store already has typed readers for trackers, groups and other entities. The group reader, queryGroups, takes a SQL string and exactly one long argument, and there is a small `first` helper. Nothing joins features to the graphs, stats or function inputs that reference them. A graph builder in the script codec (ScriptCodec.buildNodes) needs three things: the groups, the features, and the edges between them. The edges come from features_table's group_id, from each graph type's feature_id column, and from function_input_features_table.

Most of the new reads return only ids, so I will add a private queryIds helper. It runs a query with varargs parameters, collects column 0 as longs, and closes the cursor in a finally block. I will also change queryGroups from a single long to Object... args. That lets getGroups pass no arguments for "every group ordered by id", and the existing callers that pass one id still compile. Passing the varargs straight to query() avoids writing a second group reader.

Membership comes in two forms. getGroupMemberIds gives a group's own features in display order, using ORDER BY display_index ASC, id DESC to match how features are listed. getGroupMemberPairs returns every (group_id, id) pair in a single scan, in the same per-group order, so the builder can avoid one query per group. It uses a small GroupMember data class. Collection membership is broader: a group also "uses" the features that its graphs and stats read. There is no single column for that. time histograms, last value stats, bar charts, pie charts and average-time-between stats each keep a feature_id keyed by graph_stat_id. Line graphs go one level deeper, through line_graph_features_table2 joined to line_graphs_table3. I will UNION the group's own features with all six sources, each limited to graph_stat_ids in the group. UNION also removes duplicates when a group both holds a tracker and charts it. The subquery repeats, so the group id has to be bound seven times, and that count has to match the placeholders exactly. UNION gives no display order, so collection members probably come back in whatever order SQLite yields. The test does not rely on that order for mixed groups.

getGroupIds and getCollectionIds list the groups that have features and the groups that have graphs or stats. An empty group is in neither list, which is why getGroups reads groups_table directly: the graph must still contain empty groups as nodes with no children. getNodeIds lists every feature, whether tracker or function. getDependencyIds joins function inputs to functions_table by the function's feature_id, so callers pass a feature id and not a function id. A tracker feature therefore simply gets an empty list.

Other code has to change alongside this. GroupMember goes into the entities package, and the codec's builder consumes these queries. The codec's chart side has its own new pieces, a ranged series type and a range calculator, but those do not touch this file.

The test should set up a root group holding a tracker and a function that reads it, a "charts" group with no features but with a pie chart of the tracker, and an empty group. It should assert that all three groups are present, that root's children are tracker then function, that charts' only child is the tracker, and that empty has no children. It should also assert that the function node's children are just the tracker, and that the tracker's parents are root, charts and the function.